The chart state fields that the kundali-type and ansh spinners drive have names that hide what they hold: "stage", "period", "start index" and "max index". In practice they are the selected varga, the chosen lagna rashi, the remembered division varga, and the selected ansh entry. Anyone reading the activity, the swipe handling or the kundali drawing has to reverse-engineer the spinner positions to see what is being stored. I want these to read in the app's own astrological terms everywhere they are used, with no change in behaviour, so the spinner and swipe logic can be followed and changed safely.

Right now `onKundaliTypeSelected` stores the spinner position with `setStage`. Once a place exists, it branches on that position. Positions 19 and up call `setPeriod(position - 19 + 1)`. Position 3 rebuilds sign cells. Position 0 sets the period to 0. Positions 5 to 18 call `setStartIndex(position)`. The marker is then taken from `getCells()[getStage()]`. The ansh listener calls `setMaxIndex(position)`, even though that setter's parameter is named `length`. `computeKundali` resets stage and period to 0, sets the start index to 4 if it is still -1, and sets max index to the last index of `degreeLabels`. None of these names says what the value means. The stage is the varga whose cells and description are drawn. The period is a lagna rashi from 1 upward. The start index is the division varga that the right swipe returns to. The max index is simply the selected ansh entry.

The problem is naming, not behaviour. The doc comments have to explain things like "positions 19 and up set the period", and that shows the name carries no meaning on its own. I will rename the fields and accessors in `ChartState` to varga, lagna rashi, division varga and ansh index. I will update every caller and the comments that describe them, including the class comment in `KundaliFragment` and the field comment noting that 0 means `rebuildSignCells` takes the sign from the cells.

The code also hints at a bigger cleanup. The magic positions 0, 3, 4, 5–18 and 19+, and the `+18` / `+19-1` arithmetic, could become named constants or an enum of chart kinds. I am deliberately not doing that here. A pure rename is mechanical, easy to review, and cannot alter the spinner mapping. Reworking the position scheme would mix a semantic change into what should be a no-op. That can follow once the names are honest.

The edge cases are about preserving exact values. The expression `position - 19 + 1` must stay as it is, so 19 still maps to rashi 1. The swipe-down check must still compare against `getLagnaRashi()+19-1` and select `getLagnaRashi()+18`. The division varga sentinel stays -1 and the fallback default stays 4. The spinner's negative-varga fallback to item 0 is unchanged. `KundaliFragment` still indexes `rashiDescriptions` and `getCells()` by varga and still special-cases varga 3 and varga 5. The default ansh index stays `degreeLabels.length - 1`, and `computeKundali` still resets to that value.

Besides this activity and `ChartState`, `SwipeGestureListener` and `KundaliFragment` read these accessors and need updating. Other classes probably do too; `ChartBuilder` likely reads the period when rebuilding sign cells. I still need to search the whole project for the old getter and setter names so that nothing is left calling a method that no longer exists. The compiler will catch any misses, but comments referring to "stage" or "period" will not be caught that way. I also need to grep for those words in prose.

A test should pin down the position-to-state mapping so the rename is provably behaviour-neutral. Selecting 19 or 20 with a place set should yield lagna rashi 1 or 2. Selecting 0 should clear it. Selecting something between 5 and 18 should set the division varga to that position. Selecting 1, 2 or 4 should change only the varga. A fresh compute should reset varga and lagna rashi to 0, turn a -1 division varga into 4, and set the ansh index to the last degree label. The swipe-down round trip between a lagna rashi's position and 0 should also be checked.